The company-picker screen in the lanvedor module looks up its views through `CarViewIds`, an ID holder that belongs to the car module. It does this for the scroll view, the frequent-company label, the two lists, the add-company row, the search container and each row's delete button. Several other screens use similar borrowed holders, such as `ViewIds` and `LanveDorViewIds`, instead of the module's own generated `R.id` values. Each screen should resolve its views only from its own module's resources. That removes the cross-module dependency and keeps the screen working if the car module's holder changes or goes away.

Right now `ChoiceCompanyActivity` imports `com.na517.lanvedor.R` and also `com.na517.car.R.CarViewIds`. Every `findViewById` call in `onCreate` goes through `CarViewIds`. So do the two long-press listeners on `mListView1` and `mListView2`, which find `tv_delete` inside the pressed row. The screen therefore depends on the car module for its IDs, even though its layout is a lanvedor resource. This works only as long as `CarViewIds` keeps fields with the same names that point at the same IDs. That coupling is fragile, and it does not belong in this module.

The fix is to use the module's own generated `R.id` for each lookup, keeping the same names: `scroll_view`, `tv_offen_company`, `list_view1`, `list_view2`, `ll_add_company`, `ly_search_container` and `tv_delete`. After that, the `CarViewIds` import is unused and should go. One alternative would be a local holder class for the IDs, but that just moves the indirection around. `R.id` is already the source of truth, and the sibling screens are being moved to it in the same sweep. Examples are the flight module's `ChoiceCompanyActivity`, which drops `ViewIds`, and `MeetingLocalAddressBookFragment`, which drops both `CarViewIds` and `LanveDorViewIds`.

One thing I still need to check is that each of these names is actually declared as an `@+id` in this module's layouts. That includes the row layout used by the list adapters, since `tv_delete` is looked up on the row view and not on the activity. If any name exists only in the car module's resources, the build will fail, which is better than silently getting a view from another module. The behavior of the long-press handlers stays as it is. They still capture `position` and only reveal the delete button; I am only changing how the view is found. Other files that use these holders change alongside this one, and I should search for any remaining `CarViewIds` or `ViewIds` uses before removing those classes.

A test should open the company picker and confirm that all six views resolve to non-null instances. It should also long-press a row in each list and check that `tv_delete` becomes visible and deletes the item at the captured position.